The battle renderer has a boolean field whose name, `hasBonusSkill`, misdescribes its role. It is set for two specific encounters: a three-enemy formation of ids 2099, 3005 and 2099 (which also records summon stats, sprite path and name), and a lone 3006 enemy. It then gates special behaviour: the 3005 enemy's hit-point handling in damage calculation, and the conditional casting of skill 32 by 3005 and 3006. Readers take it for "the actor has an extra skill", which makes these paths hard to follow. The field should be renamed to say that this is a summon-style battle, with behaviour unchanged.

Today the field is reset to false on every battle init. It becomes true in two places. One is when the three enemies are 2099, 3005 and 2099, in which case the code also copies the first enemy's stats, spritePath and name into the summon fields. The other is when there is a single enemy with id 3006, after applySkillLevel is called on it. Later the flag is read in the damage routine: when the target's battler id is 3005 and it is the last enemy, its hitPoints are set to 100. The flag is also read in the turn dispatch, where 3005 applies skill 32 once fewer than 3 enemies remain, and 3006 does so when fewer than 2 remain and Util.random(0, 3) returns 0.

The problem is the name. The flag does not mean that a bonus skill exists; it marks the summoner encounters whose behaviour relies on summoned adds. The summonStats, summonSpritePath and summonName fields set next to it already use "summon" wording, so `summonBattle` fits that existing vocabulary. I considered splitting it into two flags, one per encounter, but both paths share the same checks, and a split would change structure beyond what is needed. A pure rename keeps the risk at zero.

Every read and write needs the new name. That covers the declaration, the reset in init, both assignments, the damage check and the two dispatch conditions. The field is private, so nothing outside this class should reference it. I should still search the project for any leftover mention, for example in comments, so that no stale wording remains.

No behaviour changes, so a test should only pin down the existing outcomes. In the 2099/3005/2099 battle, once 3005 is the last enemy, a hit should leave it at 100 hit points. A lone 3006 battle should still allow skill 32 under its conditions. An ordinary battle should trigger neither path.